The product detail job test checks that the locations list and the transaction ledger populate, but it never checks the product info section of the detail screen. If that section stops loading, the test still passes. The test should also fail when the product info list comes up empty.

Right now the test in ProductDetailJobTest follows the flow from home to the detail activity. It pulls the RecyclerViews from ProductLocationFragment and ProductTransactionFragment with the `list` helper. Then it waits until locations has exactly 2 items and the ledger has at least 1, and it asserts that the action bar title is "Filter cartridge". The detail activity probably also hosts a ProductDetailFragment with its own list, and nothing checks it. So a failure in the info section would go unnoticed.

I'll fetch that fragment's RecyclerView with the same `list` helper and add its count to the existing StartFlow.waitFor condition. Putting it in the one wait, rather than adding a separate wait or assert, means all three lists are checked together and each adapter gets the same time to load. I'm using "at least 1" for the info list, not an exact count, because I don't know how many rows it should have, and a loose bound keeps the test from breaking when fields change. I still need to confirm that ProductDetailFragment's view contains a RecyclerView the helper can find. It needs the import from the productdetail package.